The classify list can get stuck. When the server response has no body, no Data or no list, the loading or refreshing indicator never stops, because the code returns without reporting either success or failure. An empty page is dropped in silence in the same way. The "more data" check also compares only the current page's size with the total. Pagination therefore keeps offering another page, or stops at the wrong point. Loads should always end, an empty page should end paging, and "more data" should be based on the total number of rows loaded so far.

Both request callbacks in ClassifyListFragment handle onSuccess the same way. They cast the object to CommonGameDataBean. If the bean, its Data or Data.dataList is null, they return without calling anything. They call onDataLoaded only when the list is non-empty, with the more-data flag set to dataList.size() < totalData. This causes two problems. First, a null or empty response never reports back to the base fragment, so the refresh or load-more state is probably left pending. Second, the flag looks at one page only. With 10 rows per page and 35 in total, every page says "more", even the final page of 5 after everything has loaded. The flag turns false only when a single page holds totalData rows or more, not on the running count.

For the null cases I'll call onLoadComplete(false) so the load ends as a failure. A response without Data is malformed, not a valid empty result. For an empty list I'll call onDataLoaded(refresh, list, false). That hands the base class a real result and turns off further paging. For the flag I'll count the rows loaded so far: zero on refresh, otherwise adapter.getData().size(), plus the new page. Then I compare that sum with totalData. I read the adapter before calling onDataLoaded, because onDataLoaded probably appends the page, and reading afterwards would count it twice. I could track a separate counter field instead, but the adapter already holds the rows. Both callbacks need the same edit, and the comment should give the example of 35 of 35 giving false.

Tests should cover these cases. A null body or null Data stops the loading state. An empty page ends paging. A refresh of 10 rows out of 35 reports more data. A later load-more that reaches 35 reports none. A new refresh resets the count, and the adapter's earlier contents must not inflate it.